Several list binders get their data bindings through calls with unclear short names. One form is androidx.databinding.m.a, a class called m with a method called a. Others are DataBindingUtil.a and DataBindingUtil.c on the binding util, and j() and r() on bindings. These names are hard to read and hard to check. They should use the named public data-binding API, so the view-binding code is readable and stays stable.

In TabVerListBinder.onBindViewHolder, the row's binding is fetched with androidx.databinding.m.a(holder.itemView) and cast to ImageTextListBinding. That name tells a reader nothing. The call sits where a bind from an already-inflated view belongs, so I'm switching it to androidx.databinding.DataBindingUtil.bind. I keep the fully-qualified form and the cast so nothing else in the binder moves. The cast still depends on the item view being inflated from the ImageTextListBinding layout, so the behaviour on a wrong layout doesn't change.

The same pattern appears across the other binders and fragments, so I'm doing the whole sweep together. The m.a and DataBindingUtil.a calls become bind. The util's c call in ChainAdapter.onViewRecycled becomes getBinding. The j() calls become executePendingBindings(), and r() becomes unbind(). I still need to grep the rest of the project for leftover short-name calls. A test should check that binding a row still fills in the cover image and text, and that recycling still unbinds.